Calling deleteByTableModelId on the arrange-var service does not delete by table model id. It deletes by primary key. Callers that want to clear every var belonging to a table model end up removing the wrong rows, or none. The method should delete by table model id, as its name says.

Right now OsrvArrangeVarServiceImpl.deleteByTableModelId copies the DTO into an OsrvArrangeVarDO and calls getRepository().deleteByPk. The repository implementation does the same one level down: it copies into a PO and calls getMapper().deleteByPk. So the table model id copied from the input never decides anything. Only the primary-key fields do. If a caller fills in only the table model id, the key is probably empty and nothing matching is deleted. The Javadoc also describes a primary-key delete, which hides the mismatch.

I'll point the service at the repository's deleteByTableModelId and have the repository call the mapper's deleteByTableModelId. The mapper statement still needs a check that it filters on the table model id column. I'll keep the existing behaviour of returning -1 on exception, and fix the Javadoc. A test should insert several vars under one table model id and at least one under another, then call the service. It should check that the count matches the first group and that the other row survives.